When I open the pause menu while a 5 is held, the countdown gauge keeps running. It can drain to 0 while the game is paused and throw my number away. Pausing should hold the gauge where it is until I close the menu.

In the gauge block, countdown starts at 5 and drops by one whenever tickCount % 10 == 0. At 0 it calls releaseSlot and advanceSlot, just as a throw does. Nothing in that check looks at menuOpen. tickCount probably does not advance while the menu is open, so if it stops on a multiple of 10, every pass through this code takes another step off countdown. The gauge would then run out almost at once during the pause. Adding !menuOpen to the decrement condition is the smallest fix. Making tickCount move during the pause would be the wrong direction, since the pause is meant to freeze time. The -1 start and the release at 0 stay as they are, and I'll update the comment to match.

The test should hold a 5 and wait for countdown to reach 5. It then opens the menu with key -7 and forces tickCount to 10. After a wait, countdown must be unchanged and timedOut still false. After closing with FIRE, the blast should still come. The existing g07b test is renamed to g07c.